When a table is sorted, filtered, or has its columns rearranged, the audio cells show the caption and data of whatever row or column now sits at that screen position. The wrong element gets shown. Each audio cell should stay with its own row and column, so the table stays correct after reordering.

Right now the audio cell renderer takes the table element's logical children and indexes them with the row and column that JTable passes in. Those are view indices. The logical children are in model order. As long as nothing reorders the table, the two orders match. Once a RowSorter or a column move is in play, they diverge, and the renderer pulls the wrong CmRowElement or CmDataElement. It could also run past the end when a filter shrinks the view, though probably only if the indices are inconsistent. I'll map the indices through jTable.convertRowIndexToModel and convertColumnIndexToModel before the elementAt calls. I'd rather not reorder the children, because the Vector stays the single source of truth.

The same view-index lookup is in the audio editor, the image renderer and the plain SrTableCellEditor, so they all get the same mapping. One thing still needs a look: SrTableCellEditor passes the raw row to isTableCellMasked. A test should sort an audio table and check that each cell's caption still belongs to its own row. A second test should move a column and check the same.